The slide-to-confirm control's snap-back animation moves the wrong element. When the user releases the handle, it should bounce back to its start position, but today the animation reads and writes the margin of a view that is no longer the draggable handle. The handle should animate back smoothly.

SlideAnimation records a start margin when it is built. Each frame it computes a parabolic bump from interpolatedTime, scales that by the slider's width and backWidth, and adds the linear drift from startMargin toward zero. It then sets that value as leftMargin on the view and requests a layout. Both the starting read and the per-frame write go through binding.slider. The draggable element in SlideConfirmView's binding is probably iconView now, so the animation moves something the user is not touching, or nothing that matters.

The fix is to point the read, the width used for the bump, and the write at iconView, all three consistently. If only one moved, the start margin and the width would come from a different view than the one animated. The bump formula stays as it is. Other code that drags the handle, and any remaining references to slider, still need a look. A test should check that iconView's leftMargin equals the recorded start at time 0 and returns to 0 at time 1.